The click handling in the upload-image popup, and in sibling popups such as the red-wine result popup and the menu list popup, is hard to read and maintain. The handler methods carry long names like _lambda$onCreate$0$com_belnofen_chatgpt_ui_popup_detect_UploadImagePopup, and the listener classes have names such as UploadImagePopup$$ExternalSyntheticLambda1 or UploadImagePopup$1 that say nothing about which button they serve. I want descriptive names for the handlers and listener classes. Behaviour must stay exactly the same.

In onCreate, UploadImagePopup builds one result listener and attaches three click listeners to the camera, album and cancel views. Each listener only holds the popup, plus the result listener where needed, and forwards onClick to a public method on the popup. The camera handler resolves the view's Context to an Activity and shows a toast and returns if none is found. The gallery handler needs only a Context. The cancel handler dismisses the popup and then calls cancel only when a listener was supplied. None of that logic needs to change. The problem is naming: the dollar-laden class names and the long generated-looking method names hide which button each one serves.

I will rename the three handlers to onCameraClick, onGalleryClick and onCancelClick. I will also rename the listener classes after their role, and the anonymous-style result listener after what it does. Every construction site in onCreate and every forwarding call in the listener classes has to move in step. I am applying the same treatment to RedwineResultPopup's close handler and to MenuListPupop's adapter, its group and item holders, and their listeners. I am keeping the listener classes' field names f$0 and f$1 and their static initialiser blocks as they are, so the rename stays small.

The comment above the camera handler says native code calls it by name. So I still need to check whatever registers or looks up these method and class names outside Java, and make sure it uses the new names. Otherwise the buttons could fail at runtime even though the project compiles. A test should tap each button. Camera with and without an Activity context, gallery, and cancel with and without a listener should behave as before. The Redwine close button and the menu group and item clicks should also work as before.